The generated bindings call image and text helpers through project-local adapter classes, and these vary from binding to binding. MenuItemBindingImpl's icon and name should be set through the standard androidx data-binding adapters, so behaviour stays consistent and the binding stops depending on project-specific helpers.

Today, when dirtyFlags & 0x3L is set, MenuItemBindingImpl writes the icon through app.adapters.ImageBindingAdapter.setImageDrawable and the name through app.util.BindingAdapters.setText. Then it sets the divider visibility. Other bindings have the same pattern with various local helpers (BindingAdapters.setText, bindText, ImageBindingAdapter). I want all of them to go through androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. I use fully qualified names in the call sites, as the sibling bindings do. That avoids adding imports for the androidx adapter classes.

With its call gone, the ImageBindingAdapter import becomes unused, so I drop it. The BindingAdapters import probably can go too, but I still need to check whether anything else in this file uses it. The block, its 0x3L condition and the divider line stay the same. A test should bind a menu item with a null drawable and a null name, then with real values, and check that the icon, text and divider come out as before.